DeployedCompetitor's null checks and its equality comparison go through the helper class f.e0.d.k_2, whose one-letter methods (e, c, a) give no hint of what each one checks. Other files use the same helper. I want these checks expressed through the standard Kotlin runtime's Intrinsics calls, so readers can see at a glance which is a parameter check, a plain non-null assertion or an equality test. Null handling and equality by competitor id must behave exactly as they do now.

Today DeployedCompetitor calls k_2.e(value, name) on the constructor argument and in setCompetitor, passing "competitor" and "<set-?>". It calls k_2.c on a single value before dereferencing it in equals and hashCode. It calls k_2.a(competitorId, this.competitor.getCompetitorId()) to decide equality. The class name and the letters are unclear, but the call shapes show their roles: a value plus a parameter name, one value asserted non-null, and two values compared. Those roles match Intrinsics.checkNotNullParameter, checkNotNull and areEqual, so I swap each call for its named counterpart and replace the import.

I keep the argument strings as they are, including "<set-?>", so any failure message still names the same parameter. I don't restructure equals or hashCode. Both still assert on the competitor before reading getCompetitorId(). hashCode still throws when competitor is null, and equals still throws when the other object's competitor is null. Swapping in a null-tolerant comparison might look cleaner, but it would change behaviour, so I leave it alone.

The same swap applies in every file that imports f.e0.d.k_2, plus its sibling g_2, which sits where DefaultConstructorMarker goes in Marker2. A project-wide search for remaining f.e0.d imports is needed. Tests should pin a few things down. Two DeployedCompetitors with equal competitorId are equal and share a hashCode. A non-DeployedCompetitor is never equal. Passing null to the constructor or to setCompetitor throws. areEqual on two null ids probably returns true, which is worth asserting too.